Dashboard tests under Robolectric can hang or interfere with later tests: an image load that Glide starts during one test can still be pending when the test ends, and it then never completes. Each test should start with Glide in a clean state.

DashboardTest runs under RobolectricTestRunner, and its open() helper brings up a signed-in DashboardActivity and waits for its answers. The dashboard probably loads images through Glide. Glide keeps a process-wide singleton, but each Robolectric test gets its own main looper. A load still in flight when a test finishes is bound to a looper that no longer advances, so it never completes. That stale Glide instance then carries into the next test, which can hang or behave unpredictably.

The simplest fix is to reset the singleton after every test by calling Glide.tearDown() from an @After method, tearDownGlide, so each test builds a fresh Glide. I prefer this to draining or cancelling individual loads, because it covers every load path without knowing which views started them. I add a short comment explaining the looper reason. I import com.bumptech.glide.Glide next to the existing d_2 import, whose name is unclear. Nothing else needs to change. The check is that the tests pass when run together and in any order.